In the chat overview screen, the method that parses the server response into chat entries keeps those entries in a list named `toko_list`. "Toko" means shop, but the list holds chat items (`list_chat_barang`) that are passed to the chat adapter. The misleading name makes the code harder to read and maintain. The list needs a name that matches what it contains, with no change in behaviour.

`addData` takes the JSON response and reads the "data" array. For each object it builds a `list_chat_barang` from the item name, item id, image URL, the `cek_notif` flag and stock, using `optString` and `optInt` so missing fields become "" or 0. It collects these in `toko_list` and passes that list to `Recycler_Chat_Barang`. The name looks carried over from a shop-listing screen and says nothing about chats. I'm renaming the local to `chat_list`, which fits the element type and the adapter it feeds.

The variable is local to `addData`, so only its declaration, the `add` call inside the loop, and the adapter constructor argument need to change. No field, signature or other file is touched, and parsing, argument order and RecyclerView setup stay the same. I'll leave the no-op `json.toString().replace(...)` line alone so this stays a pure rename. Since behaviour doesn't change, there's nothing new to test: it just needs to compile, and the chat list should show the same items as before.